The "switch the main screen's tab" event is identified by the bare number 16 at every place that sends it and in MainActivity1, which handles it. That makes the event hard to recognise and easy to mistype. Give it one shared, named identity so that senders and the receiver cannot drift apart.

Today MainActivity1 checks for eventBus.code == 16 and casts eventBus.data to an int page index for view_pager. Several places post BaseEventBus(16, n) and then close their screens. AibaoUseDetailActivity's nearby-station button sends 16 with 2. The Aibao help-centre, pay-result, order-detail and rent-return screens send 2 as well, and the coupon and order list fragments send 3. Because the code is a bare literal repeated across files, nothing ties a sender to the handler, and a change in one place would quietly break the tab switch.

I'll add a MAIN_TAB constant to EventbusConstant in base_new and use it both in the handler and in every sender. I won't add a separate enum or event class, because BaseEventBus already carries an int code. The data values 2 and 3 stay unchanged, and so does each screen's order of sending and finishing, including RentReturnAibaoActivity closing the order screens before it sends. OrderListFragment needs the import too; I should check that it is there. A test should confirm that an event posted with MAIN_TAB and 2 still moves the pager to page 2.